The music cleanup fragment is hard to read. Its parameters and locals carry meaningless names such as paramView, paramActivity, paramBoolean, arg0, paramVarArgs and localCursor. initViews also wraps several findViewById calls in casts that add nothing. The picture cleanup fragment has the same problem, with names like view2 and number. I want these names to describe what they hold, using the usual Android names for framework callbacks, and I want the redundant casts gone. Behaviour must not change at all: scanning, selection, the delete confirmation, the bottom bar text and the deletion itself should work exactly as they do now.

The fragment works, but it reads badly. Almost every method parameter has a placeholder name. initViews takes paramView. refreshBottomBar takes a Context called paramActivity, which is misleading because the type is Context and not Activity. selectAll takes paramBoolean. onCreateView uses paramLayoutInflater, paramViewGroup and paramBundle. The anonymous click listeners and the AsyncTask overrides use arg0, paramVarArgs and paramString, and the scan task holds its query result in localCursor. None of these names tells a reader what the value means. The sibling picture fragment has the same problem with view2 and an onPostExecute argument named number that is not a number at all, so I am treating both fragments as one cleanup.

For the new names I am using what Android's own signatures and most codebases use. The views are view, the inflater is inflater, the parent is container and the saved bundle is savedInstanceState. AsyncTask varargs become params and their results become result. The Context passed to refreshBottomBar becomes context, and the selectAll flag becomes select, since it decides whether positions are added or cleared. The scan cursor is simply cursor. In the picture fragment's checkbox listener I use v, because the body already casts it into a local cb and a short name keeps that line tidy. The onPostExecute results are still unused, so naming them result costs nothing and matches the framework.

In initViews, the casts on scan_progress, btn_bottom_delete and ducuments_recyclerview are only there because findViewById once returned a plain View. On current SDKs the method is generic and infers its type from the field it is assigned to. The casts therefore add noise without adding safety, and I can drop them. The same applies to the MyInnerGridView cast in the picture fragment. This depends on the project compiling against an SDK where findViewById is generic, which I expect is the case but should confirm in the build configuration before relying on it. I am leaving the TextView cast on noDataView.findViewById(R.id.tv_no_data) as it is. It assigns to a declared local, so it would also be redundant, but it sits outside the block I am tidying and can be handled separately.

The main thing to watch with a rename like this is shadowing and stale references. In refreshBottomBar the parameter is used once, for getResources, and every mention of it has to move to the new name. The same goes for onClick's switch on the view id, selectAll's branch, and the cursor's query, addFilesFromCursor and close sequence in CountTask. In the delete dialog, both anonymous listeners now take a parameter named view inside a method that may have its own locals. I need to check that nothing in those bodies referred to an outer view and would now resolve to the listener argument. The bodies only call deleteSelectedFiles(count) and dialog.dismiss(), so they are fine.

Nothing outside the two fragments should need to change. Parameter names are not part of a Java method's signature, so callers of initViews, refreshBottomBar and selectAll from MusicManagerActivity or anywhere else are unaffected. The comments next to the changed code describe behaviour rather than parameter names, so they stay accurate.

A test for this kind of change only needs to show that behaviour holds. After a scan the list fills, or the empty view shows its text. Selecting items updates the bottom bar's formatted size and the title. select-all checks and clears every position. The delete button opens the confirmation with the selected count, and confirming removes those files. The build itself is the main check that the removed casts still type-check.